The import screen's binding class dispatches its view model using a hard-coded numeric variable id, 20. Those numbers stop matching whenever the BR ids get reassigned, so the ImportVM silently fails to bind. It should follow the real BR id for its view model variable.

In ActImportBindingImpl, setVariable compares variableId against the literal 20 to decide whether to call setImportVM. The setter then calls notifyPropertyChanged(20). Any other id makes setVariable return false. The trouble is that BR ids are assigned by variable name across all layouts in the module. Adding or removing a variable anywhere can shift them, and then this class drops a real viewModel set, or claims an id meant for something else. The fix is to compare against and notify with BR.viewModel, which means importing com.tordatix.coin.BR.

The sibling bindings are moving off literals the same way: FgDraw, FgMain, ActBuy, ItemPrice, and RyPriceVM's setVariableId. I want the name here to be viewModel too, since the literal 20 here is the same one FgDrawBindingImpl and ActBuyBindingImpl use, and they now map it to BR.viewModel. The comment about matching ids stays accurate. A test should call setVariable(BR.viewModel, importVM) and check that it returns true and stores the VM. It should also check that an unrelated BR id returns false.